The test fixture for the installer actions builds an environment that is too polite to catch real-world failures. The repository folder has no space in its path, and the fake product and universal installers write almost nothing to standard output. Real TIBCO installers print a lot, and customer repositories often sit under paths with spaces. A run that mishandles either case could hang or break a generated script, and the tests would never notice. The fixture should reproduce both conditions, so the install, uninstall and deploy tests show that these cases work.

Fixture currently builds the run inputs under a temp root. It has a TIBCO home, an environment file, a repo at root/repo and a payload bundle containing demo.zip. The fake installers are one-line shell scripts. The universal installer scripts append "$@" to uninstalled.txt. The zipped installer.bin writes "$@" to installed.txt. None of them produce output, and no path in the fixture contains a space. Because of that, the tests say nothing about two conditions a real installation meets all the time.

The first condition is output volume. If the action code starts an installer as a child process and does not drain its stdout, the child blocks once the pipe fills. The action then waits forever for an exit that never comes. I can't tell from the fixture alone whether the code drains the stream, so the fixture should force the question. I'll define a PRINT prefix, "head -c 300000 /dev/zero", and put it in front of both universal installer scripts and installer.bin inside demo.zip. That is far more than a pipe buffer holds, so an undrained stream shows up as a hang. To keep a hang from stalling the whole build, ActionsTest gets a class-level @Timeout(120), so a hang fails as a timeout. Writing zeros is a deliberate choice: the content doesn't matter, only the volume, and head with /dev/zero is available on any system that runs these shell scripts.

The second condition is paths with spaces. I'll rename the repo to "tibco repo". Every path the actions build from the repo then carries a space, including the installer.bin path that goes into install.sh. The existing assertion already expects that path in quotes. The uninstall.sh assertion currently compares only the bare universal installer path. I'll change it to expect the path wrapped in quotes, which matches how install.sh is written. The production side that writes uninstall.sh probably needs quoting added; I still need to check that, along with any other place that splits a command line on spaces.

A few other tests change alongside the fixture. The test of the upload output should not hardcode linux_x86_64.properties; it should compare against SetupUtils.getPropFileName(), which the fixture already uses. The deploy test drops its extra initial deploy and redeploys at the end, asserting that PROFILES stays "Runtime" and that the second install.sh is silent again. A new test will check that install and uninstall fail when their scripts fail and leave the profile alone. For that test I'll add a ROOT constant, "org.eclipse.equinox.p2.type.root", probably to assert that the installable unit's root property in the profile is left untouched.

The tests should pin down the following. Install and uninstall complete within the timeout even while the installers print heavily. installed.txt and uninstalled.txt still receive their arguments after the printed output. install.sh and uninstall.sh quote every path that can contain a space. A failing script produces a failing status and leaves the profile unchanged.